The settings screens test suite covers the country list, language selection, the About screen and uploading logs. It never checks that the About screen's privacy policy entry opens the page the user's region backend supplies. The address comes from the EDP service record, which the login screen refreshes for the chosen country. If that chain breaks, users in a region could see the wrong privacy page or none at all. Add coverage so that a break in this path makes a test fail.

The suite already drives its screens against the fake backend through BackendRule. The upload-log test, for example, clicks a view, waits on the confirm dialog with backend.waitFor, and checks the toast. The About screen is already in scope, but nothing checks its privacy row. That row probably builds its link from the EDP service that MMKVUtils stores, and JsLoginActivity is what fetches and saves that service for the selected country. So the test has to reproduce the real order: choose a country, open the login screen, then open About.

I'll save Germany as the country through MMKVUtils.saveCountry, using the same fields the new user-settings test uses. Then I'll set up JsLoginActivity with Robolectric and wait until MMKVUtils.loadEDPService() returns something. Its api_url should equal backend.server.baseUrl(), which proves the login screen stored the fake server's EDP. I could write the EDP straight into MMKV instead, but that would skip the login screen's part, and the login screen is the half I actually want covered. Because the fetch is asynchronous, the waitFor is required.

Next I'll set up AboutActivity, click R.id.ll_priv, and read the next started activity from its shadow. The component should be WebViewActivity. The "url" extra should be the base URL followed by "/static/app_privacy_link", which ties the link to the refreshed EDP and not to a hard-coded host. I'll add imports for WebViewActivity and JsLoginActivity, and widen the class comment to mention the privacy page.